The code that handles payment results, in-app review and the exit dialog is hard to read. The payment callbacks take arguments named s, s1, s2 and s3, and the logs print them without saying which value is which. The method that starts the review flow is called speak. The exit-dialog helper is called click1. Anyone debugging a failed or cancelled purchase has to guess which logged value is the order id and which is the message. I want these names to describe what they hold or do. Behaviour must stay exactly the same: same logs, same dialogs, same review flow.

In JsModule, the payment call passes an anonymous QGPaymentCallback. Its onPaySuccess takes four strings named s to s3, and onPayFailed and onPayCancel each take three, named s to s2. Each one just logs every argument under a Chinese tag. The private helper speak calls manager.launchReviewFlow and logs on completion, so the name says nothing about its job. closePage builds a KeyDownTool and calls click1. According to its doc comment, that method shows an exit dialog on the first press, and unlike click, the dialog can be dismissed. All of this works; the trouble is that none of these names tells a reader what the values or calls mean.

I'll name the payment parameters after what the SDK delivers in each position. For success that is productOrderId, qkOrderNo, goodsId and extrasParams. For failure and cancel it is productOrderId, qkOrderNo and message. The Kotlin no-op fallback in CallbackRegistry needs the same treatment. It currently uses names like date, cycle and signature, which are probably wrong, and the two places should agree. I'll rename speak to launchReview, since it only launches the review flow. click1 becomes clickOnce, which matches its documented single-press behaviour and sets it apart from click. I'm not adding comments or relabelling the log lines: a descriptive parameter name documents the value wherever it is used. While I'm at it, the GameModule constructor parameters get names that match what is passed in.

Renaming parameters in a Java override has no effect on override resolution or on the logged text, which is still the tag plus the arrow plus the value. In Kotlin, override parameter names that differ from the interface only matter for named arguments, so aligning them removes a possible mismatch. speak is private and has one caller, in the review request's completion listener. clickOnce is public, though. GameUi.onKeyDown calls it when the load state is "1", and closePage calls it too. I still need to search the project for any other callers of click1, since a missed one would break the build.

There is no new logic to test, so the main check is that everything compiles. Beyond that, a test or a manual pass should confirm three things. Pressing back with load state "1" still shows the exit dialog. Calling closePage from JavaScript shows the same dialog. A payment success, failure or cancel still produces the same log lines, in the same order.